The notification settings UI model uses field names that drift from the DTO names it is built from. isEnabled stands beside toggleInput.value, dayOptions beside dayChoices, timeOptions beside hourChoices, and optionIndex beside selectedDay. That makes the mapping harder to follow and makes mistakes likelier. Rename the UI model fields so they match the domain vocabulary, with no change in behaviour.

Today mapToNotificationFormItem builds a NotificationFormItem with a notificationSettings list. mapToNotificationItemSettings fills NotificationItemSettings from a SettingsDto using field names that mostly differ from the source: fieldName, isEnabled, dayOptions, timeOptions, optionIndex and optionTime. The values are fine. Only the naming is off, so each reader has to mentally translate dayOptions to dayChoices and so on. I'm renaming the model properties to name, toggled, dayChoices, hourChoices, selectedDay and selectedTime, and settings on the form item. Half now line up with the DTO. selectedTime still reads from selectedHour, toggled from toggleInput.value, and name still reads from fieldName, which seems acceptable.

The fallbacks must stay exactly as they are. toggled takes toggleInput.value, then timePickerInput.isEnabled, then false. The choice lists default to empty. selectedDay parses with toIntOrNull and defaults to 1. selectedTime defaults to "00:00:00". The model declarations change alongside this, and so does every consumer: adapters, view models and any click handlers that read isEnabled or optionIndex. I still need to check those. Tests should pin the mapping: a DTO with only a toggle, one with only a time picker, one with neither, and a non-numeric selectedDay falling back to 1.